The intro-cards add-card flow has tests for a failed scan, but nothing covers the path a user actually wants: photographing a real card whose barcode is readable and ending up with that card in their list. We also do not check that the camera screen is launched only once when scanning starts. I want a test that photographs a genuine CODE_128 barcode for a card number and checks that the card is reported as added and then appears under "See my cards". The test should also fail if the camera screen ends up on top of the main screen twice.

Right now the test class drives the scan flow only as far as a failure. It clicks the scan button, picks the camera option in the dialog, and in `takePhoto` pulls the next activity started for a result. It asserts that the activity is `CustomCameraActivity`, builds it with Robolectric and presses capture. The assertion then waits for the `intro_cards_scan_failed` text. Under Robolectric the camera's `takePicture` never hands back image bytes the decoder can read, so failure is the only outcome the suite can reach today. The success path, from decoded barcode to card added to card listed, is not exercised anywhere.

To reach success, the jpeg callback has to receive a real image with a decodable barcode. I'll write a small shadow of `android.hardware.Camera` that extends `ShadowCamera`, overrides `takePicture`, and calls `jpeg.onPictureTaken` with a static byte array the test fills in. I attach it only to the new test with `@Config(shadows = ...)` so the failing-scan test keeps its current behaviour. The alternative is stubbing the decoder or feeding it a number directly. That would skip bitmap decoding and barcode reading, which are exactly the parts most likely to break, so I'd rather give the real pipeline real pixels.

To produce those pixels I generate the barcode with ZXing's `Code128Writer`, using width and height 0 so I get the minimal matrix with its quiet zone. I scale it to 3 pixels a module and 120 rows, paint it into a `BufferedImage`, and write it out as PNG with `ImageIO`. Building the image on the JVM side keeps the test free of checked-in image files. The number 7000500000000041 is the fixture; the card list later has to show it verbatim. Decoding PNG bytes into a real bitmap needs Robolectric's native graphics, hence `@GraphicsMode(NATIVE)` on this test. The legacy shadow bitmap would probably not carry real pixel data for the reader. One edge case is the scale factor: one pixel a module risks the reader missing the bars after any downscaling, so I use 3.

The test grants the CAMERA permission and opens the add-card screen. It clicks `iv_scan_card`, idles the main looper, clicks `add_photo_camera` in the latest dialog, idles again, and calls `takePhoto`. It then waits up to 10000 ms for the "Card added" status text. Next it clicks "See my cards" and waits for the number to appear among `cardNumbers(main)`. The waits go through `host.waitUntil` because adding the card probably involves asynchronous work against the host.

I also want `takePhoto` to pin down that the camera activity is started exactly once. The result-started intent should equal the next plain started activity on the application's shadow. If the host later launched the activity a second time, a separate intent would be recorded and the equality would fail. I'm not fully sure how Robolectric's application shadow interleaves for-result starts with ordinary starts, so this needs confirming when it runs. Both the old failure test and the new one go through `takePhoto`, so both get the check.

Production code isn't touched. The new imports are the only other edits: Camera, the ZXing classes, the Robolectric annotations and `ShadowCamera`, plus `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. I still need to check that ZXing core is on the test classpath and that `ImageIO` is usable in the unit-test JVM.